When a QR decode fails, the scanner shows "扫描失败!" and then stops scanning, so the user cannot try again without leaving the screen. The beep sound player is also never freed when the activity closes or when its setup fails, which leaks native resources.

Today the decode result handler catches any exception, shows the "扫描失败!" toast, and does nothing else. Because the handler does not ask for preview and decoding to resume, the camera sits idle after one failure. The fix is to send `R.id.restart_preview` to `captureHandler`, guarded against null, right after the toast. That reuses the restart path the handler probably already supports, so I don't need new camera logic. I should still confirm that `captureHandler` handles that message id.

The `MediaPlayer` used for the beep holds native resources. In `onDestroy` only the inactivity timer and `immersionBar` are cleaned up, so I'll release the player there and set it to null. In the `IOException` branch during setup, the player is currently nulled without being released, so I'll call `release()` first. A test should check that a failed decode resumes scanning and that destroying the activity leaves no player.